In the edit-bill flow of EditSalesRetailerActivity, the "can this bill still be edited" check stores the result row in a local named s__, which says nothing about what it holds. The sibling edit screens have the same issue with other names. The variable should be named for what it is, so the check reads clearly, while the behaviour stays exactly the same.

Today the code takes soapObject, and if it is the literal "anyType{}" it shows "You can not edit this bill." Otherwise it digs two levels down with getProperty(0) twice to reach the first returned row. It then checks whether that row's "Minutes" field is "anyType{}" before it builds an Intent carrying selectedBillId and nickName. The row ends up in a local called s__. The name is unclear and makes the nested casts harder to follow.

I am renaming only that local to row. That matches the naming I am using in EditSalesRetailerTomorrowActivity, where the result is split into diffgram, dataSet and row. Here the row is reached in one chained expression, so a single meaningful name is enough. Adding intermediates would widen the change for no gain. The casts, the "Minutes" comparison and the intent extras stay the same, so behaviour does not change. A test, if any, would only confirm that editable and non-editable responses still take the same branches.